The section comments in the mall test class carry leftover labels such as "C5:" and "C8:" in front of the section names. These labels have no meaning to anyone reading the tests today and make the headers look tied to some outside checklist. I want those prefixes dropped so each header just names the feature area it covers: gold mall, gold plus cash goods, lottery goods, shipping address, reward goods page and lottery pages. The test code itself should not change.

In MallTest, each group of tests sits under a one-line comment header naming the flow it covers, often with the activity chain in parentheses, for example MallActivity → MallFragment2 → MallDetailActivity → ExGoodsActivity for the gold mall. Most headers start with "C5:", and the lottery pages header starts with "C8:". Nothing in the class explains these codes. A reader has to guess what they point to, and the headers read better without them.

The fix is to delete only the prefix and keep the rest of each header exactly as it is, including the activity chains and the note that lottery goods use GBK replies. I could have rewritten the headers or added an explanation of the codes, but nothing in the file defines the codes, so an explanation would be invented. Removing them is the honest minimum. No test methods, assertions or helpers change, so behaviour stays the same and no new test is needed. Running the suite unchanged is enough to confirm the edit is comment-only.

Other test classes in the project probably carry the same kind of prefixes in their section headers, and the wider cleanup likely touches them as well. That still needs a look across the test sources, for example by searching for "// ---- C" so every header is treated the same way. Within this file I need to make sure I catch every occurrence: the gold mall, cash goods, lottery goods, shipping address, reward page and lottery pages headers. Missing one would leave the file inconsistent.